In the add-child-account screen, the request that sends a verification code to an email address is labelled as a phone-code request. The name misleads anyone reading or maintaining the flow. The request should be named for what it actually does, and its behaviour should stay unchanged.

Right now the activity reads the email from etEmail and calls mAddAccountPresenter.getData with TYPE_SEND_PHONE_CODE and an AddAccountParam that holds only the email. In the presenter that type leads to getEmailVerifyCode. Its success path reports TYPE_SEND_PHONE_CODE and its error path reports ERROR_SEND_PHONE_CODE. In the activity's success handler, that code starts the countdown and shows the "sent" toast. Nothing about the flow involves a phone, so the naming is simply wrong.

I am renaming the constants in the presenter to TYPE_SEND_EMAIL_CODE and ERROR_SEND_EMAIL_CODE and keeping their values, 5 and -5. The activity's request call and its requestCode comparison get the same rename. Because the values do not change, any code that still compares raw numbers behaves as before. Other references to the old names, possibly in onError handlers, probably need the same update or the build breaks. A test should check that sending the code still triggers the countdown on success and still reports -5 on failure.